The push-to-talk press handler no longer lines up with the classes it uses. When a press arrives while a satellite link is active, it still reaches into the network monitor, the priming callback and the audio player by member names and a type name that do not match those classes as they are now declared, so it cannot build. The handler has to follow those classes again. The idle-ping deadline, the priming of the satellite channel and the "not ready" tone must behave exactly as they do today, because users rely on that press-time behaviour over satellite.

When satelliteState is non-zero, the press path does three things. If the idle-ping deadline is not still in the future, it restarts the idle ping: it reads the idle ping timeout from the service configuration, treats a missing configuration as 0, and with 0 or less clears the deadline and cancels the timer. Otherwise it logs "SNM: startIdlePing for", sets the deadline to the timeout in seconds times 1000 plus the current time, and fires the timer. If satelliteState is 1 or 2, it also starts priming the channel, drops the press and plays notReadyTone when it can. All of this goes through controllerService.networkMonitor and the audio object.

The trouble is the names. The handler declares the monitor as SatelliteNetworkManager and uses idlePingUntil, idlePingTimer and scheduler.cancel. It calls complete on the priming callback, and tonePlayer, resetPlayer and play on the audio side. As far as I can tell these members now go by other names: the monitor type is PhoneNetworkMonitor, with lastUpdateMillis, callbackHandler and settings.cancelTimer. The callback method is onPrimingComplete, and the audio members are speakerPlayer, startPlayer and playBeep. I still need to confirm each of these against its declaration. The support reporter seems to have gone through the same kind of renaming in its connection fields, so this is probably one sweep across the project.

I am renaming at the call sites and leaving the logic alone. I could add old-name aliases on the monitor and the player instead. That would leave two names for one field and hide which one is real, and the handler is the only caller I am touching here. Some new names read oddly. lastUpdateMillis holds a future deadline, not a past time, and callbackHandler is used as an ExpiryTimer. Why they were named that way is unclear, so I keep the comments about the deadline arithmetic next to them. That way the meaning stays clear where the field is set. The com.google.gson.internal.bind.a_2.e() check before priming is also unclear, and I leave it as it is.

The edge cases must survive the rename unchanged. A deadline strictly in the future skips the restart, and a deadline equal to the current time does not skip it. A timeout of exactly 0, a negative timeout or a missing configuration clears the deadline and cancels, and never arms. For the tone, both the speaker player and notReadyTone must be non-null, and profile.playReadyTone.use must be set. The priming callback must still get false when that check returns 0, and no PrimingThread may start in that case. After changing the handler I will search for any other users of the old monitor and player names.

A test should cover a few cases. With the deadline in the future, neither the deadline nor the timer is touched. With a null configuration, the deadline becomes 0 and the timer is cancelled. With a 30-second timeout, the deadline is the start time plus 30000 and the timer fires. For satelliteState 1 and 2, the press is dropped and the tone plays only when all three tone conditions hold.